Tapping a doodle message in the chat list can crash the app when its row has been recycled or scrolled off-screen, because no view holder exists for that position. The tap should be ignored quietly in that case instead of crashing.

In ChatItemClickHandler, after comparing the call log's type to "Doodle" without using the result, the click path asks the RecyclerView for findViewHolderForAdapterPosition(i). It then casts the result straight to BaseViewHolder and calls getView(2131362452) to reach the DoodleLayout. The existing comment already admits that this assumes the row is laid out. For a recycled or off-screen row the lookup returns null, and getView on that null throws. A holder of some other type would fail the cast the same way.

The simplest fix is an instanceof BaseViewHolder check before the cast, returning early when it fails. That one test covers both the null case and the wrong-type case. I'm not trying to force a layout or scroll to the item, because the user tapped a row that is no longer bound, so doing nothing is the sensible outcome. I'll reword the comment to say nothing plays in that case. A test should mock the recycler to return null for the position and confirm the handler returns without throwing and without touching any DoodleLayout.